Backing up from the Yedekle screen is unreliable. Right after Google sign-in the screen reloads before the server answers, so the "restore your backups?" question can appear on a screen that no longer exists, or the app can crash. If the server is unreachable or sends an empty reply, nothing tells the user, and the screen still shows a backup date even though nothing was saved. The name sent to the server also runs first and last name together ("AliVeli"). The same early-leave crash can hit the contact-message toasts. The screen should wait for the reply, report failures, and send the name as "Ali Veli".

Today, once sign-in succeeds, the handler stores the login details and a fresh yedekTarihi, then enqueues the yedek_giris call. It then disconnects mGoogleApiClient and calls sayfaYenile() straight away. sayfaYenile() finishes the activity and starts it again, so the callback nearly always fires against a fragment that has been detached. In that state getActivity() returns null. The Toast calls, the AlertDialog built on getContext(), and the nested restore call all depend on a live fragment. onResponse also calls response.body().trim() without a check, so a non-2xx reply throws. onFailure is empty, so a network error is silent and the saved backup date stays even though nothing reached the server.

The main fix is ordering. The reload has to move out of the synchronous path and into every place where the exchange ends. Those places are: the reply is not "Yedekleme mevcut.", the user answers Hayır, the restore call succeeds, the restore call fails, and the backup call fails. For that reason the negative button gets a real listener instead of null. I could keep the early reload and try to show results in the new activity, but the dialog asks a question that needs this fragment. Waiting is simpler and matches what the user sees.

Even after waiting, the user can still leave before the reply arrives. So I capture getActivity().getApplicationContext() before enqueueing and use it for every Toast. A toast on the application context works whether or not the fragment is attached. The dialog is different, because it needs the fragment's own context. I only show it when isAdded() is true, and otherwise fall through to sayfaYenile(). sayfaYenile() itself returns early when getActivity() is null, so a late callback does not crash while trying to reload a screen that is gone. I apply the same captured-context change to the contact-message callbacks, which have the same problem.

A null body, from either the string call or the GsonYedek restore call, is treated as a failure. I build an IOException carrying the HTTP code and pass it to the callback's own onFailure, so there is only one failure path. For the backup call, failure means nothing was stored. So onFailure removes yedekTarihi, which probably makes the sign-in button show again after the reload, shows "Yedekleme Sırasında Sorun Yaşandı.", and reloads. The restore failure now shows its own message and reloads too, instead of only printing. The restore success path still writes vakit1 to vakit6 with Integer.valueOf. A malformed number would still throw there, and I am leaving that as it is.

For the name, I join ad and soyad with a space, treat a null soyad as empty, and trim the result. A user without a family name then does not send "Alinull" or a trailing space. This changes what the server receives, so the encoded form body becomes adsoyad=Ali%20Veli.

The existing test needs updates. After sign-in, the activity must no longer be finishing until the queued reply has been processed, and the request body must carry the spaced name. The tests should also check that a failed or dropped backup request clears yedekTarihi, shows the toast, and then reloads. A "Yedekleme mevcut." reply should raise the dialog, and answering Hayır should reload. A reply that arrives after the activity is destroyed should not crash. Factoring the sign-in steps and activity setup into helpers will keep these cases short.